The provision factories in the ioc.module package still depend on the in-house `injection` package, using `ProvisionFactory` and `ProvisionPreconditions`. The project wants these factories to use Dagger's own internal `Factory` and `Preconditions` types instead. That way they line up with the Dagger runtime the components expect, and they stop depending on the separate helper package.

Today `PaidContentModule_ProvideArticlePaywallDialogDelegateFactory` implements `injection.ProvisionFactory`. It holds a `PaidContentModule` and a `Provider<PaywallDialog>`. Its static `provideArticlePaywallDialogDelegate` wraps the module call in `ProvisionPreconditions.checkNotNullFromProvides`. The wanted behaviour stays the same: keep the module instance, call the non-static method, and reject a null return. Only the types it is bound to change. Because the method names line up, I'm swapping to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Writing a local wrapper that keeps the old names would leave two parallel abstractions in place.

The same swap has to happen in every sibling factory, in both the NetworkModule and MainActivityModule files and the other PaidContentModule factory. Otherwise some factories would still depend on the old package. Factory stays raw here as it was before, so I'm not adding generics. I still need to check that the build pulls in Dagger and whether anything else imports `injection`. A test should pin down two things: `get()` still returns the delegate, and a null return from the module still throws.